Several helpers in MediaUtils, and the random request-code helper in ConverterService, assign a value to a throwaway local variable only to return it on the next line. This adds noise, triggers "redundant local variable" lint warnings, and makes the helpers harder to read. The goal is to return these values directly, with no change to what any of these methods return or to how they behave.

The code in these places builds a value, stores it in a local, and returns the local right away. One case is the two-element string array of csVal and kbpsVal. Another is a sizeStr that is assigned to hrFileSize in each of the GB, MB and KB branches of the human-readable file-size helper. Others are the byte_arr from stream.toByteArray() in bitmapToJpegBytes and the Random instance in randomRequestCode. None of these locals is read anywhere else, so inlining them is a pure refactor. In the file-size helper I keep hrFileSize, because it is the single return point after the if/else. I drop only the inner sizeStr copies. The thresholds of 1024, the split on the decimal point and the unit suffixes stay exactly as they are.

I considered a larger cleanup, such as a shared static Random or a rewrite of the size formatting. I decided against it so that behaviour stays identical and the change stays easy to review. Size formatting around the 1024 boundaries, the contents of the returned array, and JPEG byte output should all be unchanged. That is what a test here should confirm.